Intent action and extra strings for the cleanup flow are written out as raw literals in several classes: the activity, the service, the receiver and the presenter. They must match exactly, and a typo in any copy silently breaks the flow. They should be defined once and shared.

CleanUPActivity picks TimerCleanUpFragment when the incoming action equals the literal "com.norletor.kappiq.ui.approachexperience.receivers.ON_TIME_CLEAN_UP". Any other action gives CleanUPFragment. CleanupService sets that same literal when it starts the activity for an automatic cleanup. Nothing ties the two copies together, so a typo on either side drops the user into the manual confirmation with no error. The service, CleanupReceiver and CleanUpProcessPresenter repeat the same pattern for CLEAN_UP_ACTION, CANCEL_AUTO_CLEANUP, the "automatic" and "afterCleanUp" extras, and the whiteboard and other-app broadcasts.

I'll put all of these in one Constants class under the utils package and reference them everywhere, rather than keeping private static finals in each class, since the values cross class boundaries. Each string value must stay exactly as it is today, because other packages probably send or receive some of these broadcasts and the manifest filters may still hold the literal action names, which need a look. Behaviour does not change. That includes the differing "automatic" defaults: true for the cancel action, false for the clean-up action. A test should check that an ON_TIME_CLEAN_UP intent still selects TimerCleanUpFragment and that other actions select CleanUPFragment.